LoginFragment declares its collaborators as lateinit properties, but nothing ever fills them in. The first time any of them is used, the app crashes with an uninitialized-property error. The login screen needs these dependencies supplied by the DI graph so that login works.

LoginFragment declares onboardingLoginPresenter, viewModelFactory, assetHelper, urlHelper and trackingHelper as public lateinit vars with no injection marker. Field injection only sets fields that carry @Inject, so these stay unset. Reading any of them throws UninitializedPropertyAccessException. Several widget views and a playlist fragment have the same gap, so the whole group should be fixed together, and the other screens still need checking. I'm annotating each field with @Inject and importing javax.inject.Inject. I'm not switching to constructor injection because fragments are created by the framework. The sibling AudioSharedPlaylistFragment already uses @Inject lateinit, so this matches.

The fields must stay non-private for generated members injectors. I still need to confirm that the fragment actually calls into its component (probably in onAttach or through BaseFragment) and that the component declares an inject method for LoginFragment. I also need to check that each type, such as LoginHelper and DateUtil, is bound in the graph. A test should start LoginFragment and assert that all five fields are initialized.